The Al-Buruj bookmark dialog's listener, BrjMarkClick, still calls the toast helper and the bookmark store through their old package paths under app.tafsir. Those helpers now live elsewhere: ToastHelper in app.util and BookmarkStore in a top-level Stores package. The old references no longer resolve, so the build breaks. The listener should point at the current locations. Marking an ayah or the whole surah must keep working exactly as it does now: the same toasts, the same saved value under "qs", and the same dialog dismissal and flag reset.

BrjMarkClick handles the save button of the Al-Buruj mark dialog. If activity.lastReadFlag is 1, it shows the toast "QS Al-Buruj Berhasil Ditandai". Otherwise it shows surahName followed by " berhasil ditandai". It then checks surahName for the substrings "01" through "22" in order, and the first hit wins. That branch takes a fresh editor from activity.prefs and passes qsPrefix plus the matched suffix to BookmarkStore.saveWithSuffix under the key "qs". If nothing matches, it stores the fixed title "QS Al-Buruj " under "qs" through BookmarkStore.saveString. In every case it then dismisses the dialog and sets lastReadFlag back to 0.0.

The problem is only in how those helpers are reached. Every call is fully qualified as app.tafsir.Helpers.ToastHelper or app.tafsir.Stores.BookmarkStore. ToastHelper now sits in app.util, and BookmarkStore is in a top-level package named Stores. Neither old path resolves, so this class stops compiling, and the whole module fails with it. The fix is to rewrite the two toast calls to app.util.ToastHelper.showToast and the twenty-three store calls to Stores.BookmarkStore.

I could add imports and use the short names. A new listener elsewhere in the project already imports Stores.BookmarkStore and app.util.ToastHelper. Here, though, the file writes every type fully qualified, including android.content.SharedPreferences.Editor, so keeping qualified names matches its style and changes nothing but the prefixes. I am not restructuring the twenty-two nearly identical branches into a loop either. That would be a behaviour-neutral cleanup worth doing separately, but mixing it with a relocation makes the change harder to check. One thing to confirm is that nothing in this file's own package is named Stores, since a class with that name could shadow the top-level package in a qualified reference. I also need to confirm that app.util.ToastHelper still exposes showToast with a Context and a String. The new listener calls a method named show, so the method names on the relocated class need a look.

Behaviour must stay identical, including the awkward parts. surahName is read even when lastReadFlag is 1, so it still has to be non-null on every save. Because matching is by substring and the checks run from "01" upward, a surahName such as one containing "12" only reaches the "12" branch if it contains no lower pair anywhere in the text. The fallback title keeps its trailing space. The save branches still use activity.prefs here; in HabMarkClick the field becomes sp, but nothing in this class needs that.

The sibling listeners, HabMarkClick and YatMarkClick, get the same prefix changes. Any other file still naming app.tafsir.Helpers or app.tafsir.Stores probably needs the same treatment, so I should search the project for both old prefixes before building.

A test should pin down the observable behaviour so that it survives the move. With index 0 and lastReadFlag 1, the whole-surah toast text appears. A surahName containing "05" causes saveWithSuffix to be called with qsPrefix, "05", an editor and "qs". A surahName with no pair from 01 to 22 stores "QS Al-Buruj " under "qs". After any of these, the dialog is dismissed and lastReadFlag reads 0. A plain compile of the module is the first check, since the broken references are the immediate failure.